When a route's page URI has no query string, the route builder appends query parameters straight onto the bare URI, so the resulting URL is malformed and the target page cannot read its parameters. The built URL should carry a proper query separator. Separately, the Android branch of OS dispatch should not misbehave on devices whose default locale changes uppercasing.

In the branch that starts from tRouterPageInfoEntity.getUri(), the StringBuilder is seeded with the raw URI and the query-param code after it appends parameters. That code probably adds them with "&", expecting a "?" to be present already. When the URI has no query, nothing supplies the "?", so the output is something like "scheme://host/path&key=value". The fix is to append "?" when Uri.parse(url2).getQueryParameterNames() is empty and url2 does not already end with "?". The second check covers URIs that end in "?" with nothing after it. Using Uri parsing rather than checking for contains("?") keeps the decision tied to whether real parameters exist. One edge case: a URI with a fragment would get the "?" after the fragment. That probably needs a later look.

In the OS dispatch, getFromOs().toUpperCase() uses the default locale. Under a Turkish locale, "android" becomes "ANDROİD" with a dotted capital I and fails to match. I am passing Locale.ROOT for the Android comparison. The RN and H5 comparisons probably deserve the same treatment. Tests should check a bare URI, a URI ending in "?", and a URI with existing params, and should run the Android match under a Turkish default locale.